The example dialog's show methods are named inconsistently across the certification screens: generic show, showIdCardFrontExample, showInfoPageExample, and others. Each call should name the document it illustrates, with one uniform naming scheme, so that callers and maintainers can tell which example appears.

In this activity, tapping iv_back with no backLocalPath builds an OuthExampleDialog and calls showIdCardBackExample(this::openBackPicker). The front image's handler does the same with showIdCardFrontExample when frontLocalPath is empty. Once a photo exists, a single-image preview opens instead. Elsewhere the same dialog is opened through a bare show, showNewMedicalQualificationExample, showInfoPageExample and showPhotoPageExample. Only showNewMedicalQualificationExample says which certificate it illustrates, and the names follow no common pattern. The fix is to rename the dialog's entry points after the document they show. For this screen that gives showIdentityCardFront and showIdentityCardBack.

The behaviour stays the same. The empty-path check, the picker callback and the preview path are untouched. Only the method each call site uses changes. The dialog class itself probably needs matching renames, and I should search for any other callers of the old names. A test should check that each screen still shows the correct example image and then opens its picker.